In the plan list, rows are recycled. When a plan's name is not one of the five recognised country names, its row keeps whatever flag icon the previous row left behind, so the wrong country flag can appear next to a plan. Unrecognised names should show no icon.

In PlanListAdapter's getView, the holder's iconView gets a background only when zenteza.getUrl() equals one of five exact names, such as 美国, 加拿大 or 新西兰. There is no fallback branch, and the existing comment says plainly that any other name keeps the recycled row's background. With convertView reuse, a row that showed the America flag and is rebound to an unmatched name still shows that flag. The fix is an else branch that calls setBackgroundResource(0), which clears the background. I'll also update the comment to say other names clear it.

A default placeholder icon is another option, but no such resource is known to me, and a blank icon is the honest state. Matching stays exact, so names with small variations also fall into the clearing branch. A test should bind a matched row and then rebind the same view to an unmatched name, and check that the background is gone.